CallbackAdapter compares a payment status to "SUCCESS" through an opaque Kotlin helper, kotlin.text.n.f, whose meaning cannot be read from the call. This call should go through the readable public Kotlin stdlib API instead, so the comparison is clear, with its behavior unchanged.

Right now the status check calls kotlin.text.n.f(status, "SUCCESS", true). From the arguments it is probably a string equality check with ignoreCase set to true, but the name gives nothing away, and it ties the code to an internal class name rather than the documented facade. I want the same semantics through StringsKt.equals, imported from kotlin.text. It takes a nullable first argument, which matters because status can be null on the path just above. A null status should still make the branch false rather than throw, and "success" in any case should still match.

This is part of a wider cleanup. Elsewhere, kotlin.collections.w.l becomes CollectionsKt.sortWith, and other Kotlin stdlib calls across the project probably need the same treatment. A test should pin down that a null status, a mixed-case "Success", and some other value each take the expected branch.